The waves page and the survey view each use the assignment restriction editor, but they attach change notifications and save changes to a course through different calls. Both pages should use one shared catalogue assignment tab with the same listener and commit behaviour, so they stay consistent.

At the moment WavesPage, when dialogs are suppressed, builds an AssignmentRestrictionEditor with the flag true. It hooks a lambda through setOnChange and writes to the selected course with applyTo. SurveyView builds the same editor with false, registers a TabDataChangeHandler through setChangeHandler, and that handler writes through save. So one component has two ways to signal a change and two ways to write to a course. I am moving both callers to the catalogue assignment tab, which has a single addListener and a single commit(course).

Its constructor takes an extra leading flag. Both callers pass false for it, and each keeps its old boolean as the last argument. TabDataChangeHandler also has to change its field and constructor to the new type. The guard for a null selected course stays as it is, and so does copying groups to the other waves under MULTIPLE_WAVES_ONE_QUESTIONNAIRE. Tests should check three things on both pages: a change with no course selected is ignored, a change with a course selected commits to that course, and a shared-questionnaire evaluation passes the groups on to its other waves.